Our URL encoding produces broken output for anything outside plain ASCII. Characters below 0x10 get a single hex digit, and non-ASCII characters come out as raw code-point hex instead of UTF-8 percent-escapes. Query values such as score-report player IDs get mangled on the server side. Encoding needs to follow standard UTF-8 percent-encoding.

Right now urlEncodeInto walks the String char by char. Each char that isn't alphanumeric or '.' is appended as '%' plus Integer.toHexString(c).toUpperCase(). That has two faults. A char such as '\n' gives "%A" rather than "%0A". A char like 'é' or any char above 0xFF gives its UTF-16 code value in hex, which servers decoding percent-escapes as UTF-8 bytes won't read back correctly.

I'll get the UTF-8 bytes first and encode byte by byte, masking with 0xff so negative bytes become 0x80–0xFF. For the hex I'll format 0x100 | c and drop the leading '1', which always yields two digits without a manual zero-pad branch. getBytes("UTF-8") declares UnsupportedEncodingException. On an odd platform I fall back to the default charset rather than fail. The unreserved set and the '.' exception stay as they are. ScoreReporter should now run the pid and scp values through this encoder instead of concatenating them raw. Tests should pin "\n" → "%0A", "é" → "%C3%A9", a space → "%20", and alphanumerics and '.' passing through unchanged.